The edit-impression screen in the mine module still reaches routing through `router.ServiceLocator` and uses the old binding accessor `viewDataBinding`. It also fills the tag layout through a `setTags` call. Across the app, these screens are moving onto ARouter directly and onto the base classes' current API, so this fragment no longer fits the rest of the codebase. I want it brought in line: routed arguments get injected by ARouter, and the layout is reached through the current binding property. The screen itself must behave exactly as it does now.

Today `initView` calls `ServiceLocator.getRouter().inject(this)` to fill `memberId`. It then assigns the view model to `viewDataBinding.viewModel` and copies `memberId` into `viewModel.memberId`. `initData` loads labels and hands the tag response to `viewDataBinding.tagsLayout.setTags(tagResp, null, maxTagCount)` with a callback that returns false. The save button checks `selectTagList`. If the list is empty, it returns without doing anything. Otherwise it calls `saveTraits` and posts `UPDATE_USER_LABEL` to `LiveDataBus`. The related files I'm updating alongside this one make the same move: `ARouter.getInstance().inject(this)` in place of the service-locator call, and in the dialog `binding.` in place of `viewDataBinding.`. So the fragment should follow the same pattern and not keep its own indirection.

The ordering comment in `initView` still applies. Injection has to run before `memberId` is copied into the view model, or the view model gets the default value. I'll keep the ARouter inject call first. Everything else moves across one-for-one: `binding` for every layout access, and `setData` with the same three arguments and callback in place of `setTags`. The empty-selection early return and the post-before-close order stay as they are. I still need to check two things: that `setData` on the tags layout takes the same parameters and treats the callback the same way, and that `BaseFragment` exposes `binding` for this binding type.

Other modules get the same edit, and the dialog next to this one does too. A test should open the fragment through its `/mine/EditTraitFragment` route with a member id and confirm the view model receives that id and not the default. It should also check that labels render up to `maxTagCount`, and that tapping save with no tags selected posts nothing and leaves the screen open.